On the recommend screen, the "places of the month" and category group items do not keep the area they link to. When a user opens one and taps 攻略, the guide opened has no area id, or not that item's area. Each item should carry its own area id through to 攻略.

In the two places where RecommendFragment builds a MaHomeData from an anchor in the month pager and in the category pager, it reads the href into jUrl but never does anything with it. It only picks up the image from data-original and the title from div.title. So setAreaId is never called for these items, and the detail screen's 攻略 button probably has no AREA_ID to pass on. The id seems to be the second path segment of the href. I strip the leading slash, split on "/", and take index 1 when there are more than one segment. That matches the M-prefixed and S-prefixed ids the test expects, though I should check the real hrefs.

An empty href gives an empty array, and a short path is skipped, so neither one crashes. I repeat the same two lines in both loops rather than adding a helper, to keep the edit small. The test should open the current month's page, tap the first item, and press 攻略. It then checks that AREA_ID is "M" plus month+1. It also checks that the first category item opens with ITEM_DETAIL_ID "S1".